When fetching the OSS token for an upload fails inside the HTTP response handler, the upload callback is never notified. This happens on an HTTP error, an empty body, a non-200 "error" value, or an exception while parsing. The caller waits forever. Every failed path should report through onFailure so the UI can recover.

Right now onResponse in AliyunUpLoadService only does something on the happy path. It goes on only if response.isSuccessful, the body string is non-null and the parsed "error" is 200. Then it hands off to upFile2Oss. Every other branch falls out of the method silently, as the existing comment admits. Anything thrown in there, such as reading the body or parsing, escapes into OkHttp's callback thread rather than reaching callBack. The outer try/catch only wraps the request setup, not this async handler.

I'll wrap the body of onResponse in a try. I'll return right after upFile2Oss so success isn't also reported as failure. A single fallback callBack.onFailure("获取OssToken失败") at the end covers every non-success branch. The catch reports e.message, or that same text if the message is null. Nesting else branches would repeat the failure call three times, so this is simpler. One edge case: if upFile2Oss itself throws synchronously, it now lands in this catch too. That seems acceptable, but upFile2Oss probably has its own failure reporting, which is worth a look so it isn't reported twice. I'll also update the comment. Tests should check that a non-2xx response, an empty body, a non-200 error value and malformed JSON each call onFailure exactly once, and that success never calls it.